The whisper screens have two pieces still missing. A video whisper in the viewer needs a working player: it should loop, start at once when autoplay is on, read through the media cache when there is one, and show the whisper's still image until the first frame arrives. The screen must be able to pause it, and a tap must reach the existing click handler. The whispers grid also needs a card for each whisper, showing its tone, media thumbnail, text, author (or a given label) and time left. Tapping the card opens the whisper.

Today the media item for a video whisper calls VideoPlayer with the uri, the cache, autoplay set, a clipped, aspect-bounded modifier tagged "viewer_video", the still model, onClick, the player holder and the whisper id. The defaults mask it passes is 16, so the poster file is left out. I want that call to go through a small composable entry point in this class. It unpacks the defaults bits into nulls: 0x10 for the poster, 0x20 for the model, 0x40 for onClick, 0x80 for the holder and 0x100 for the key. It then hands everything to the Kotlin WhisperVideo composable, which owns the ExoPlayer, the poster overlay and the holder handoff. The call site keeps its arguments and flags and only changes the name it calls, so nothing in the surrounding layout moves.

I'm not trying to rebuild skipping logic in the wrapper. It passes 0 as the changed flags to WhisperVideo, so the inner composable always re-runs, which is acceptable for a thin bridge. The restart lambda calls the wrapper again with updateChangedFlags(changed | 1) and the same defaults. It has to pass the raw parameters and not the unpacked ones, so the defaults are applied the same way on every run. The key is cast to String. The call site passes whisper.getId() for it, which is probably a String, but I still need to check that, or the cast will fail at runtime.

The grid card gets the same treatment. ItemCard opens a restart group, delegates to WhisperItemCard, and registers ItemContent as its restart scope. For that, ItemContent has to hold WhisperCallbacks where it now holds an AccountStore, because the card needs callbacks.host to open the whisper. The field keeps the name accountStore, which is misleading but harmless. Whatever ItemContent's invoke calls with those fields still needs a look, so that it feeds them into ItemCard with the right types. Callers that used to build ItemContent from an AccountStore will also need updating.

Tests should check several things. The video box carries the tag "whisper_video:" plus the key, or just "whisper_video" when there is no key. The poster shows until onRenderedFirstFrame and is hidden after it. The holder gets the player while it lives and is cleared on dispose only if it still holds that player. A tap reaches onClick. For the card, a test should find "whisper_card_" plus the id, check that a tap invokes callbacks.host with the whisper, that a null label falls back to the author's name, and that text whispers get no media block.